The app-open ad manager runs its own load and show plumbing, apart from the other ad types. It should share common behaviour with them: a failed load retries after a delay that doubles up to a cap, callbacks have the same shapes, and every show result carries a message. This keeps app-open and rewarded ads consistent and lets both be tested the same way.

Today `loadOnce` calls `getBackgroundDurationMs()` once when the load starts and again in `onAdLoaded`. It subtracts the difference from the elapsed time so that time spent in the background does not count, and `max(0.0, …)` keeps the result from going below zero. `showAd` takes a callback whose message is `String?`. I am moving this class onto a shared base that owns retrying, the loaded ad and the background-time lookup through a `backgroundDurationMs` property backed by `ActivityUtil`. The manager should read that property rather than keep its own helper. The old helper then probably has no callers left, but that still needs a look before I drop it. The load-time arithmetic itself does not change.

The base declares `showAd` with a non-null `String` message. The override has to match that signature, so I have to check that no path inside `showAd` passes null and that each one gives real text. A test should pin down the retry timing: one failure, no retry just before the initial delay, a retry right at it, and the delay doubling and then staying at the maximum. It should also pin the exact result triples for a close, for a show while another fullscreen ad is up, and for a show with nothing ready.